When the main screen is recreated, for example after a configuration change, it should keep exactly one home tab, restored and showing. That is not guaranteed today. The restored fragment and a freshly added one can probably pile up on the back stack, which breaks the tab and back-key behaviour.

MainActivity sets up its bottom tabs and pushes the home fragment with the tag "home". My guess is that onCreate adds the home fragment every time. It probably does this without checking whether the FragmentManager already restored one from saved state, so after a recreate the back stack holds two entries. Back presses then behave oddly, because the existing test expects a single back press on the main screen to finish it. The likely fix is to add the initial home tab only when there is no saved state, or when no fragment with the "home" tag exists yet. I would not remove and re-add it, because that would throw away the restored fragment's state.

The test needs a member and a group so the home screen has real content. It should build the activity with an ActivityController and settle. Then it recreates the activity and settles again. It must check that the back stack count is exactly 1 and that "home" is still shown on the new instance. I should reassign main before calling shown, so the check reads the recreated activity and not the old one.